The comment tests cover listing a story's paragraph comments but never check the author's ability to pin their own comment from the reader's comment panel. The card menu offers 置顶评论, and when it works the app should show the 已置顶 toast, move the comment to the top of the list and record the pin on the server. That flow needs test coverage so a regression in the menu, the request or the list refresh is caught. The suite should also start each run without a reader's detail left over from an earlier test class, so results do not depend on test order.

At present the comment test class switches the instrumentation into touch mode in its setup and has a test that opens a story and checks the paragraph comment list. It also has a helper that binds a row of a list through its adapter. Nothing covers the comment panel reached from the bottom bar of DetailActivity, which is the CommentListFragment held by commentFragment. Nothing covers the card operation menu either. I want a test where the story's author logs in, opens the panel, taps the operation icon on their own comment and chooses 置顶评论.

First I need the data. The author has to own a comment on article 21, so I insert one into the fake server's "comments" store with userId 1 and a distinct text, "作者的话。". I keep the returned object so the test can read its isTop flag afterwards. The other test lists this story's comments and expects specific rows at positions 0 and 1. So the inserted row has to be removed in a finally block, whatever the outcome, or it would shift those positions.

Order between test classes is a second risk. ArticleDetailData.isCacheValid treats a cached detail under 20 seconds old as good enough and skips the server. If an earlier class left a detail in the database, the article could show stale data without the new comment. The cleanest fix is to delete the database in the existing setup, through TestHost.deleteDatabase on AccountManager's instance. That gives every test a fresh start. Clearing the cache only inside the new test would leave the same dependency hidden elsewhere.

Getting to the view holder takes a little care. The RecyclerView in Robolectric may not be laid out, so findViewHolderForAdapterPosition could return null. I measure and lay out rv_comment at a fixed size large enough to hold the rows, then open the click gate before clicking iv_comment_operation. The menu is a dialog, so I take ShadowDialog's latest dialog, find the 置顶评论 text and click its parent. The row container probably holds the listener, but that still needs a look at ItemCommentCard. To find comments I add a small position helper over CommentListFragment.items. It matches ParagraphCommentModel entries by their comment text and returns -1 when the list or its items are null, so it is safe to poll while the panel is still loading.

The test should check three things. The toast reads 已置顶. The server record now has isTop set to 1. The comment sits at index 0 of the fragment's items. Both waits, for the article and for the comment appearing, go through TestHost.runUntil with a 10-second bound, so slow responses do not make the test flaky. The existing import list needs CommentListFragment added. No production code changes are needed, but if pinning does not reorder the list, this test will expose it.